Several editor workflows leave stale or wrong state behind. With Get All Images, the old index is saved into the new folder instead of where it came from, and the new index inherits the old comments. After adding a single image that gets renamed, the stored name is the old one, and a later Update data loses the folder and asks to rename again. After ordering images, the display still shows the old image.

In the Get All Images branch I call iiFile.setImageIndexDir(highFolder) before getAllImages. But getAllImages flushes the existing index first with iiFile.flush(true), so the old index is written under the new folder. Setting the directory after getAllImages returns makes the flush save to the old location. getAllImages throws on a missing or empty folder, so the new directory is never set in that case, which is correct. The same method keeps preComments and postComments from the old index. I clear both to empty strings right after the flush, because clearing them earlier would drop them from the saved old index.

In testRename, a successful rename only prints in Testing mode. I set savedFN to newFN there, so the image record should keep the new name, for example " a.jpg" becoming "a.jpg". In the add-image listener I set currDir to lastDir after curID = nbrID. That probably ties the added slot to the folder it came from, so Update data keeps the directory and does not offer a second rename. I should check that lastDir really holds that folder at this point.

orderList sets iiFile.setChanged(true) but leaves the screen alone, even though slot curID may now hold a different image. Calling gotoThisDisplay(curID) after OrderingList returns refreshes the display.

Tests should pin down several things. The old index file gains the comment and image count. No Old.RSS appears in the new folder. The new index saves without comments. The renamed file exists and is recorded. Update data opens no yes/no dialog. After ordering, imageFnTF shows the image now in the current slot.